The login listener and server callback interfaces use method names that don't match what they do. The email-login button calls onCancel. Close/back calls onLoadingChanged. Submitting the login form calls onShareInfo. The server login and register calls are named onResult and onUpdate. Anyone reading or wiring up the login screens has to trace each call to learn its meaning. The two interfaces should describe the screens' real actions and requests so the flow can be read directly.

Right now LoginListener uses generic names that hide what each call means. onLoadingChanged(boolean) is really "close if true, else step back one screen". onCodeReceived takes a third-party login type. onNetworkError opens the register screen. onRestoreAccount follows a successful password reset. onLoginFail2 and onLoginSuccess2 carry a stray suffix. ServerCallback is worse. onStart runs a guest login. onResult(boolean, String, String) is a login whose boolean is really the bind mode, not a success flag, which also makes the doc note about a String code misleading. onUpdate is a register, and onRequest is a password reset. The class comment also misstates the roles. LoginListener takes the screens' actions and results, and ServerCallback sends their requests.

I'm renaming rather than adding wrapper methods beside the old ones. The old names are actively wrong, and keeping both sets would leave implementers unsure which to override. The parameter orders stay as the callers use them. login keeps binding first, register keeps binding last, and resetPassword takes email, password, code. That way no arguments silently swap. Every implementer and caller has to move together: LoginView, LoginPresenter, LoginHomeFragment and LoginFragment, plus probably other fragments that call the listener. I'll check the remaining callers compile. A test should pin down that onCloseOrBack(true) finishes the flow, that false steps back, and that login and register forward the bind flag unchanged.